The splash reward ad can auto-close after the fixed 6-second countdown even when the required viewing time is longer. The user then loses the reward. The close should never fire before the viewing time has elapsed, and 6 seconds stays as the minimum. Also, when a real-time request still returns no video, the user gets no feedback. They should see a short "no ad available" message.

Right now `scheduleClose` clears any pending `closeDelayMsg` and re-posts it after a hard-coded 6 * 1000 ms. Reward eligibility is driven separately by `startRewardDelay`, probably using `viewTime`. If `viewTime` is longer than 6 seconds, the container closes before the reward window ends. I'll post the message after the larger of 6000 ms and `viewTime * 1000`. That keeps the existing minimum and guarantees the close cannot beat the viewing time. I'll use a Long literal so `maxOf` gets matching types, and update the comment to describe the new bound. I prefer this over changing `startRewardDelay` because the close timing is the thing that's wrong.

In `onAdShow` I'll call `startRewardDelay()` before `scheduleClose(container)`. If `startRewardDelay` sets or refreshes `viewTime`, which I still need to confirm, the close delay then reads the current value. In the `onAdFetched` branch where the real-time request still yields no splash, I'll add `ToastUtil.showShort("当前无广告播放")` next to the existing log. A test should check two cases: with `viewTime` below 6, the close fires at 6000 ms, and with `viewTime` above 6, it waits `viewTime` seconds. A repeat call should still restart the countdown.